The forum and best-list help pages sometimes open a broken address. When the server provides no forum URL, the built-in fallback page should load, but today it never does. Tapping links inside the page can also trigger a duplicate load. On older Android versions, picking a file can crash the screen when the picker returns no data. The help pages should always open a valid page, follow links once, and survive an empty picker result.

In QAWebActivity the URL is built by taking NetMQTT or ABKCPMqtt's getForumBestUrl or getForumUrl, chosen by ABKCPMqttHelper.mqttType, and appending "/?" straight away. Only after that does the code ask CommonUtils.isEmpty(showFlagUrl). The concatenation makes the string non-empty, so the hard-coded fallback can never be chosen. A missing URL gives "/?", or probably "null/?" if the getter returns null. I want to assign the raw value, test it for emptiness, and then either use the fallback or append "/?". Both the showtype "1" branch and the general branch need the same fix. That keeps the fallback strings exactly as they are and does not add a second suffix to them.

In shouldOverrideUrlLoading, the code shows the progress bar, calls view.loadUrl(url), and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation probably happens twice. Since the handler already loads the URL, it should return true.

In the pre-5.0 file-chooser result path, mUM is null-checked but data is not. A RESULT_OK with no intent crashes on data.getData(). I will pass null instead, which still completes the callback and clears mUM, so the chooser can be opened again.

A test should pin four things. An empty forum source must give the fallback URL, and a real one must end in "/?". A link tap must report that it was handled. A null result intent must reach the callback as null without a crash.